The WhatsApp "add sticker pack" request code is a bare literal, 3001, repeated in the fragment's result handler and in the download helper. That lets the launch and the handling quietly drift apart. I want one shared definition that every site refers to, so the result is always recognised.

Right now StickersPackFragment.onActivityResult always hides the progress spinner. It then checks requestCode == 3001 and sends only that case to processWhatsAppResult. DownloadHelperImpl uses the same literal in two places. It starts the WhatsApp intent with 3001, and in onFailedToLoad it calls the fragment's onActivityResult itself with 3001, RESULT_CANCELED and a "validation_error" extra. So the three places agree only because someone typed the same number each time. If one is edited, WhatsApp results and validation failures would still hide the spinner but would skip processWhatsAppResult without any error.

I will add WHATS_APP_INTENT_REQUEST to GlobalConst and use it in all three places, importing GlobalConst in both files. I will also reword the comments so they don't quote the number. A constant private to the fragment would not do, because the helper needs it too, and GlobalConst is already the shared constants holder. The value has to stay 3001 so nothing changes in behaviour. It is probably worth checking that no other request code in the project collides with it. A test should pin down two things: that the synthetic failure call from onFailedToLoad still reaches processWhatsAppResult, and that an unrelated request code only hides the spinner.